The category adapter loads each category's cover through a chain of image-loader calls with opaque short names (c_2.b(...).a(...).j().b(...)), and the view-recycling cleanup uses the same style. Nobody can tell at a glance what crop, error image, transformation or disk caching the covers get. The covers should load and clear through Glide's normal, readable request API, behave exactly as they do now, and match the other adapters being converted the same way.

Right now, for viewType 1, the adapter sets the category name and then builds a request from CommonApplication.getAppContext(). It loads category.cimg, calls j(), passes R.drawable.ktv_pic_loading to b(), applies a RoundedCornerTransformation(10), passes h.a, and targets holder.cover. recycleViewHolder releases holder.cover through c_2.b(...).a(...) on the application context. None of these names says what it does. I read j() as center-crop, b(drawable) as the error image, h.a as caching everything on disk, and the last a(view) as into(). The same adapter code in VideoShowAdapter and CommunityContentFragment is being converted too, and there a(drawable) becomes a placeholder and h.c becomes DATA caching. So here I keep error() and not placeholder(), and use DiskCacheStrategy.ALL and not DATA, so each screen keeps its own behaviour.

The conversion itself is mechanical: Glide.with(...).load(...).centerCrop().error(...).transform(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.cover). Recycling becomes clear(holder.cover), with the null checks on holder and cover kept. The imports change from c_2 and h to Glide and DiskCacheStrategy. I still need to check whether transform() with the rounded-corner transformation replaces centerCrop(); if it does, the covers would lose their crop. A check should confirm that cover images still appear center-cropped with rounded corners, that a failed load shows ktv_pic_loading, and that recycled holders stop or clear their pending load.